When rendering a PDF page into a bitmap fails, the opened page is never closed. Any exception from allocating or rendering the bitmap should still release the page, so the renderer stays usable for later page requests instead of being stuck with an open page.

Right now getPageBitmap takes the mutex, opens the page with renderer.openPage, creates an ARGB_8888 bitmap, optionally erases it to white, renders, and only then calls page.close(). If Bitmap.createBitmap throws (for example with a bad size or out of memory), or page.render throws, the close call is skipped. PdfRenderer allows only one open page at a time, so every later openPage call would probably fail too. The mutex is still released by withLock, but the page is not.

I'll wrap everything after openPage in try and close the page in finally, returning the bitmap as the try expression. I could also use `use`, but I'd rather not assume PdfRenderer.Page works with it on every supported API level. An explicit finally is clear. A test should force render or bitmap creation to throw, then check that the next getPageBitmap call still opens a page and returns a bitmap.